The video converter screen won't compile against the current AndroidX and platform libraries. It loads its speed tab drawables through a helper class whose purpose is unclear, and that class is no longer available. It also calls `MediaMetadataRetriever.release()` without handling the `IOException` that newer SDKs declare. The screen should build and behave as it does now.

In `VideoconverterActivity`, `selectedTabDrawable` and `unselectedTabDrawable` are loaded from `R.drawable.speedactive` and `R.drawable.speedindicator` through `a_2.c(this, ...)`. That comes from a `b.i.b` import whose meaning is unclear and which probably no longer resolves. The call takes a context and a drawable id and returns a drawable, so `ContextCompat.getDrawable` is the supported equivalent. It keeps backward-compatible resource loading, which a raw `getResources().getDrawable` call would not. The other activities touched alongside this one get the same swap, so using it here keeps them consistent.

The duration code finishes by calling `retriever.release()`. Newer SDKs declare that this throws `IOException`, so the call needs handling. The metadata has already been read by then, and the code only goes on to take the file extension for a toast. Failing to release should therefore not stop the screen, so I'll catch the exception and print it rather than pass it up. I still need to check that `IOException` is imported in this file. A quick check should confirm that both tab drawables are non-null and that the duration still truncates to whole seconds.